The callback interface that Executor and many other classes implement has an unreadable name, and so does its single no-argument method. That makes it hard to see which classes are runnable actions and where they get invoked. Give the interface and its method short, plain names that say what they are, across every implementer and caller. Behaviour should not change, except where the new method name meets an existing one.

Executor implements a one-method callback interface with a long unreadable name. Its no-argument method hands the task to a shared instance and then publishes that instance to a second static slot. EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, GameAction, DelegateAction, ElementDispatcher, IndexedRunner, ParamAction and several Thread subclasses implement the same contract. I plan to rename the interface to Action and its method to run(). Wrapping each class in an adapter would leave the odd names in place, so a rename is cleaner. I have to be careful, though. The same unreadable method name also appears on unrelated types, for example the call inside Executor.run itself, the one in IndexedRunner, and target's method in ParamAction. Those calls belong to different types and must keep their names. This needs a type-aware rename, not a text replace.

Every place that calls the interface method through the interface type needs updating too. I still have to find those call sites. The riskier edge is TimedLabelThread, ScanThread, StateWorker and Ticker. They extend Thread, so run() now overrides Thread.run(). If any of them is started as a thread, its interface body runs on that thread. ScanThread.run creates new Thread(this) and starts it, so whether and how it gets started needs a look. A test should check that everything compiles and that Executor.run still delegates and publishes the shared instance. It should also check that starting or invoking the Thread subclasses behaves as intended.